On the rewards tab, the rating-feedback flow should use the app's shared rate-feedback dialog instead of a separate reward dialog. When the user submits feedback, it should reach the rating view model for that mission and then show the "rating" toast through the same toast path other reward screens use. The dialog must still not close on back press or an outside tap.

RewardsFeedbackAction branches on its kind. In the submit branch it casts the argument to a String, passes it to the fragment's getRatingViewModel().onFeedbackSubmitted with the missionId, and shows the rating toast through ThreadUtils.showMessage. In the other branch it casts the argument to androidx.fragment.app.M_2, a type whose purpose is unclear. It then builds a RewardDialog from the activity, missionId and fragment and makes it non-cancelable. TabRewardsFragmentV2 already keeps a RateFeedbackDialog field, and DailyBeanClickListener is moving to ThreadUtils.postToast. This action should match both. I will cast to FragmentActivity and read the fragment's ratingViewModel property.

I won't have RateFeedbackDialog learn about missions or the fragment. I'll give it a callback that builds a RewardsFeedbackAction(fragment, missionId) and invokes it with the entered text, so submission reuses the existing branch. I need to confirm that this two-argument constructor routes to the submit branch and that the dialog's callback passes a String, because anything else fails the cast. A test should check that the dialog branch returns a dialog that cannot be cancelled, and that submitting from it calls onFeedbackSubmitted with the same missionId and the text, then posts the toast.